Several shared fields and a helper in the dictionary code have names that hide what they do. minLength and maxLength hold scroll anchors, not lengths. recentWords holds a page's sense labels. getDialogWidth() sets the cap on pattern search results. The names should match their real use so the code is easy to follow and hard to misuse.

In DictionaryDatabase, the static ints minLength and maxLength have nothing to do with word length. The web view puts the link number from an "lnk://" URL into maxLength, later scrolls to "L" plus that value, then resets it to 0. minLength is read as a stored anchor to scroll to. recentWords is the list of sense anchors that the page builder fills, clears per page and checks for uniqueness. WordWebDb aliases it as usedAnchors, and setSenseLabels reads it. In the pattern query, the row limit comes from UiUtil.getDialogWidth(), which returns 800 on tablets and 400 otherwise. That is really a result cap.

I will rename these to storedAnchor, followedLink, senseAnchors and getMaxSearchResults. I will not add new fields beside the old ones, because that would leave two names for the same state. The WordWebDb alias goes away, so it uses senseAnchors directly. Every reference has to move at the same time: the web view, WordWebDb, and SearchFragment, which compares the result count against the same cap. Behaviour must not change. A test should check that the query limit and the "+ matches" threshold stay equal.